The nickname length check in the person edit screen rejects Chinese nicknames well short of the advertised "1 to 6 Chinese characters", because it counts encoded bytes. Each Chinese character should count as two and each ASCII character as one, so six Chinese characters fit within the limit.

Today the check compares userName.getBytes().length with nameMaxLen, which is 12. getBytes() uses the platform default charset, probably UTF-8 on Android, so a common Chinese character takes three bytes. Four Chinese characters already give 12 and five exceed it, yet the toast tells the user they may have up to nameMaxLen / 2 Chinese characters. The count depends on the encoding rather than on what the user sees. I want a rule where any character above 0xFF counts as two and the rest count as one, which matches the halving in the message. Replacing every non-Latin-1 character with "**" and taking length() does that without caring about charset.

I also fix the field's comment so it states the new rule. setNickName still passes the same 12 to subStringByLength; whether that method counts the same way needs a look. A test should pin down that six Chinese characters are accepted, seven are rejected, twelve ASCII are accepted, thirteen are rejected, and mixed input is counted correctly.